The ball actors (boss, guard, attack and cue) repeat the pixels-per-metre scale of 100 in many places, and give collision categories and masks as bare numbers such as 64, 14 and 30. Comments have to spell out which bits make up each mask, and changing the scale or adding a category means hunting through every actor by hand. The scale and the collision bits should each be defined once, in a shared, named form that every actor uses. Physics behaviour must stay exactly the same: same scale, same categories, same masks.

Right now the boss actor converts between pixels and Box2D units with a literal 100. It appears in the starting bossPosition, the circle radius, the sprite placement in the constructor and in act, and the removal distance worked out against the wall radius. Its fixture filter uses category 64 with mask 14 while the boss is outside the wall. Once the centre is inside distanceRemoving, the loop over the fixture list rewrites the filter to mask 30. The comments have to explain that 14 is 8+4+2 and 30 adds 16. The guard, attack and cue actors follow the same pattern: guard is category 4 with mask 216, attack is 8 with 78, and cue is 2 with 88.

The real issue is that these numbers are shared facts repeated in each class with no name. The scale of 100 has to agree in every actor, or sprites drift away from their bodies. The bits have to agree too: the cue ball's mask only works if the boss really is 64 and the wall really is 16. Adding a category or tracing a collision means decoding sums in comments. I'm adding one config class, B2DVars, next to SaveBase. It holds PPM and one BIT_ constant per category: cue ball, guard ball, attack ball, wall, boss ball and flop gold. Each mask then becomes an OR of named bits.

The code suggests cheaper fixes, like a private static final in each actor or just tidier comments. A per-class constant still leaves four copies that can drift apart. Comments can go stale without anything noticing. A single shared holder is the only form where a mismatch can't happen. I'm also rewriting the comments to name what the boss collides with, not how the numbers add up.

The values have to reproduce today's behaviour exactly. That means PPM is 100, the cue ball is 2, guard 4, attack 8, wall 16, boss 64 and gold 128. Then the boss's outside mask of attack, guard and cue comes to 14. Adding the wall gives 30. The guard's mask of gold, boss, wall and attack gives 216, the attack mask gives 78, and the cue mask gives 88. One thing needs a look. The bossPosition expression divides MainGame.w/2 and (MainGame.h/2+750) by the scale. If those fields are ints and PPM is a float, that last division moves from integer to float arithmetic. The boss's start point could then shift by a fraction of a metre. That is probably harmless and arguably more correct, but I want to confirm it on purpose. The same check applies anywhere else a size is divided by the scale, depending on its declared type.

Beyond the four actors I've touched, other classes probably still hold the same literals. The range wall actor, whatever builds category 16, the gold pickup at 128, and any contact listener comparing categoryBits all need a look. If they keep raw numbers, the duplication just moves elsewhere. Any of these may also need the same B2DVars import.

A test should pin the constants down: PPM equal to 100 and each BIT_ value at the number listed above. It should also build each actor in a world and check its fixture's categoryBits and maskBits against the old literals. For the boss, that means checking mask 14 at creation and 30 after the body is moved inside distanceRemoving and the inside check runs. A position round-trip check, body position times PPM minus radius against the actor's X and Y, would catch any wrong scale use.